When a data update or delete fails, the error reply puts the exception message straight into the JSON-like text between quotes. If the message has a double quote, a backslash or a newline, the reply no longer parses on the client and the user never sees the error. Such messages should arrive intact, escaped the same way cell values are.

At present the catch blocks around the update and delete wrapper calls in DataComponent build a " { \"type\": 100" object. They add ex.getCause().getMessage() raw inside the "message" quotes, then ",\"warn_level\": 2 }". Database and validator messages often quote identifiers or values, and some span several lines, so the reply breaks. Cell values already follow a convention: \ becomes \\, " becomes \", and a newline becomes \n. The error text should use the same one, so the client decodes both the same way.

I'll add a small private static escape helper and call it from both catch blocks. Order matters: backslashes must be doubled first, before the quote and newline replacements add their own backslashes. A null message is possible, since getMessage() can return null. String.valueOf turns that into "null", which keeps current output and avoids an NPE. I'm not touching getCause() being null. Other changes in this work, such as FileTemplateProfile, move escaping to one place, and the reply should be escaped exactly once. A test should send a validator or database message containing a quote, a backslash and a newline, and check that the reply parses and shows the original text.